The trade code still imports and calls `DeviceInfo2` from `com.elveza.android.device` to build the device info and device id that go to the trade backend. These call sites should use `DeviceInfo` from the same package, so every caller goes through one device-info class.

Today `TradeUtils` builds its "yjxx" query parameter by encoding `DeviceInfo2.getDeviceInfo(context)` bytes, URL-encoding them as UTF-8, and merging the result into any existing query string. The same `DeviceInfo2` dependency appears across the HK trade presenters, `HkTradeLocalManager`, `BaseRequest`, the phone-auth fragment and the message source. I am moving all of them to `com.elveza.android.device.DeviceInfo` together. Keeping `DeviceInfo2` alive with a delegating wrapper would leave two names for one concept.

The swap only compiles if `DeviceInfo` exposes both `getDeviceInfo(Context)` and `getDeviceId(Context)` with the same return types. I still need to check that. I also need to check that its output matches what `DeviceInfo2` produced, because the backend may compare stored hardware info or digested device ids. A test should pin the "yjxx" value, both with and without an existing "?" in the URL, against the encoding of the string that `DeviceInfo2` produced for the same context. Other remaining `DeviceInfo2` references probably exist and need finding.